When creating a new subscription, choosing a geofence in the spinner should set the alert's fence to that geofence's id. At present the selection is handled by a separate listener class rather than inside the screen. The alert has to stay tied to the fence the user picked.

Today, once the geofence list loads, CreateNewSubscriptions fills spinnerGeofences from spinnerArray and attaches a GeofenceSpinnerListener built from the callback and geofenceListViewModel. The subscription needs polygonId to hold the chosen fence's id. I want that id written right where the spinner is set up, so the separate listener class no longer has to reach back into the activity's field. The other changes in this batch probably drop that class or its package. If so, the reference has to go anyway.

I will use an anonymous AdapterView.OnItemSelectedListener, which means importing AdapterView. In onItemSelected it sets polygonId to String.valueOf of the id of geofenceListViewModel.getGeofenceList().get(position). This assumes the spinner position lines up with the list index. That holds only if spinnerArray is built from that same list in the same order, which I still need to check. onNothingSelected does nothing, so polygonId keeps its last value.

A test should select the item at each position and check that polygonId matches that geofence's id as a string.